Several Robolectric test suites that run against the stub server each sign the demo member in on their own. These include the activity app test, the workouts app session helper and the analysis client, intro and hub tests. Each one repeats the same login request, the same demo username and password, the same cookie handling for the session id, and the same hard-coded demo UUID string. When the demo account or the login flow changes, every copy has to be edited by hand, and the copies have already drifted in small ways. I want one shared way for tests to sign in as the demo member and refer to its UUID, so each test states only what is particular to it.

Right now ActivityAppTest's signIn builds a Call on the non-authorizable HTTP client, posts "demo"/"demo1234" to /np/exerciser/login and verifies the response. It then sets last-used credentials on the app, with the uuid set to the DEMO constant, the username set to "demo@example.com", and a sessionId taken from the Set-Cookie header before the first semicolon. AppSession, AnalysisClientTest, AnalysisIntroTest and AnalysisHubTest carry near-identical copies of this, and each declares the same UUID literal. They differ only in small details. Some set a username and some don't. Some store the credentials on the app and others keep them in a local field that an authorizable client reads.

Because of those two uses, I plan a shared DemoMember helper in the testing package with two entry points. signIn(context) returns fresh UserCredentials for the demo member. signInToApp(app) also stores them as the app's last-used credentials. I also want a UUID constant. Test companions keep their DEMO names but alias DemoMember.UUID, so existing uses such as the store path lookup in AnalysisClientTest stay put. AppSession keeps its email parameter by overriding username on the returned credentials before storing them. Analysis tests that kept a val credentials switch to lateinit, because the object now comes from the helper. Their authorizable-client lambdas capture the property, not the instance, so they still see the assigned value.

As a result, ActivityAppTest no longer needs its imports for TortevoUrl, Call, UserCredentials and HttpClientModule, and some other files lose unused Looper or R imports. Assuming signInToApp sets the same username and uuid as the inline code did, the existing tests should pass as they are. What they need to pin down is that sign-in at the stub server still yields a usable session cookie and the expected UUID.